The centre locator screen's generated binding class is out of step with its view model and the shared binding utilities. It reads fields such as `suggestionEnabled` and `storeCountEnabled` on the view model. It routes spinner selection through a project-local binding helper. When a brand is picked it triggers a generic store-locator search. The binding needs to line up with the current view model: the suggestion state and store-count visibility must reflect the right fields, and picking a brand must run the city search. Otherwise the screen shows stale state or does not compile.

Today the binding does four things. On the 0x1021 dirty bits it copies `centreLocatorViewModel.suggestionEnabled` into the local `suggestionEnabled`. On the 0x1801 bits it copies `storeCountEnabled` into the local `storeCountEnabled`. On a full rebind (0x1000) it attaches the spinner's item-selected callback via `BindingAdaptersHolder.BindingUtils.setOnItemSelectedListener`. In the spinner callback it stores the position as `selectedBrandIndex`, sets `CentreLocatorViewItem.mSuggestedItemClicked` and calls `searchStoreLocator()`. The view model now probably exposes `showPincodeHint` and `storeCountVisible`, and a `searchByCity()` entry point. The binding is hand-maintained here, so it has to follow those names.

I only swap the source fields. The local variable names and the dirty masks stay as they are, so the downstream setters still fire on the same flag bits. That assumes the new fields are observables or plain fields registered under the same property ids. I still need to check this in the view model and in the BR constants, because a mismatch would leave the views stuck on stale values. For the spinner I use androidx's `AdapterViewBindingAdapter.setOnItemSelectedListener` with the same null nothing-selected and attr-changed arguments, instead of the local holder. That helper has probably been removed or duplicates the library one. I should confirm `mCallback3` implements the androidx `OnItemSelected` interface.

A test should check three things. The suggestion-enabled state follows `showPincodeHint`. The store-count view follows `storeCountVisible`. Selecting a spinner item sets `selectedBrandIndex` to that position, sets `mSuggestedItemClicked`, and calls `searchByCity()` exactly once. It should also cover the null view model case, where both flags resolve to false.